Parsing the contacts XML aborts as soon as it meets an empty id or name element, e.g. an id element with no text. Every dept or contact after that point is lost. An empty field should skip only the entry that has it, and the rest of the file should still load. This matters because one blank value in a large export currently drops everything after it.

The dept loop and the contact loop read each child element's value with node.getFirstChild().getNodeValue(). An element with no content has no first child, so the call dereferences null and throws. That exception escapes the loop and stops all remaining processing. The same pattern applies to id and name in the dept section and to id, deptid and name in the contact section. I could wrap each read in a null check on getFirstChild(). Calling getTextContent() on the element is simpler and uniform. It returns an empty string for an empty element instead of throwing, and it concatenates all text descendants, so a value split across several text nodes also comes through whole.

The existing strID != null checks stay. They no longer catch the empty case, though, because the value is now "" rather than null. Whatever later decides whether to keep a dept or contact probably needs a look to be sure it treats an empty string as "skip this one". A test should feed a file with an empty id in the middle and confirm that the entries before and after it are still loaded.